The player mask overlay still imports the old preferences class and reads a preference field that no longer fits the consolidated settings preferences used elsewhere. The settings icon's visibility should follow the consolidated archive preference, so that the overlay matches the rest of the app.

Right now, the overlay shows the settings ActionIcon only when hideActions is false and mediaController.settings.archivedState holds true. It gets the Boolean by casting getValue(). Other screens are moving to a single settings.Preferences type with named states such as colorArgb, darkMode, followSystemTheme and fitScreenMode, replacing types like hh.Preferences and app.settings.Preferences. This file still imports app.prefs.Preferences and reads the archive flag through the old path. So I switch the import to settings.Preferences and read the archive flag through the unarchive state, in the same style as the other migrated call sites. I don't keep a second preferences class alive just for this overlay, because that would split the source of truth.

The cast to Boolean stays, so the new state must hold a Boolean. The comment above the check still talks about the archivedState preference and probably needs rewording. Any other users of the old field need a look too. A test should check that the icon appears only when hideActions is false and the preference is true, and that onSettingsClick is still the callback.